The Sprite class has several thin wrappers that only forward to other members: paint and drawCap both just call draw, getX just returns getAnchorX, and loadShapes just returns load. Callers use a mix of these names for the same operation. This makes rendering code harder to read and search, and it suggests behavioural differences that do not exist. I want the redundant aliases gone, with every caller, including the game's rendering paths and the sprite tests, using the one real name for each operation. Drawing must look exactly the same.

Today Sprite has paint(g, x, y) and drawCap(g, x, y), and both delegate straight to draw(g, x, y). getX() returns getAnchorX(), and the static loadShapes(id) returns load(id). None of them adds clipping, an offset or a frame change, so they are pure duplicates. Across the game class, the stage panel avatar, the stage marker and its two arrows, the hint icon, the moves gauge pieces, the summary gauges, the StageController arrows and the loading spinner all call paint. GameCanvas uses drawCap and getX when it builds the stage caps image and the top gauge image, and loadShapes when it creates tile sprites.

The problem is naming, not behaviour. Having three names for one draw call makes readers wonder whether drawCap does something special for gauge caps. It also means a change to drawing has to be checked against every alias. getX is the worse case, because it reads like a screen position when it really returns the frame's anchor offset.

I could go the other way, keep paint as the public name and make draw the alias. But draw is the method that holds the real logic, and getAnchorX pairs with getAnchorY, which already exists. So I keep the real implementations and delete the wrappers. Making the wrappers deprecated would leave the ambiguity in place, so I would rather remove them outright and let the compiler find every caller.

In this file the work is mechanical: each paint becomes draw with the same arguments. That includes the multi-line call for sprite 261, which draws at its own anchor, and the spinner calls. The clip logic around gaugeFill stays exactly as it is. setClip still narrows to the fill width before gaugeFill is drawn and is reset to the full canvas afterwards, so the order of calls is unchanged. Beyond this file, GameCanvas needs drawCap changed to draw, getX to getAnchorX and loadShapes to load. The sprite test that sets each stage frame and draws the marker must call draw as well. Once the wrappers are deleted from Sprite, anything I miss fails to compile. The compile errors are my checklist, and I should still search the rest of the project for any remaining paint or getX calls on Sprite objects.

There are a few edge cases to rule out. Sprite is declared final, so no subclass can override paint or drawCap with different behaviour. getX forwarded to getAnchorX, which reads data[frameIndex][2], so after the change the caps offset in GameCanvas still depends on the current frame, just as before. Any other class with its own paint method, such as the panels' paint(g, 0, 0), is not a Sprite call and must be left alone. I need to make sure I only rename calls made on Sprite instances.

For tests, the existing stage-marker test should keep passing after it calls draw. It checks that frameIndex equals the stage after setFrame for each of the five stages, which shows that draw does not disturb the current frame. It is also worth a test that drawing the gauge pieces inside a clip and then resetting the clip leaves nothing outside the fill width. Ideally that output can be compared pixel for pixel with what the code drew before. A build that compiles with the wrappers removed is the main proof that no caller was missed.